The equipment order manager's persistence tests cover EDOs, EROs, booking updates, tally adjustment, split bookings, preadvise and cancel, and EDO reservations. They do not cover rail orders or booking roll. Assigning a rail order to export units already in the yard, and moving a booking's advised unit when the booking changes vessel, could break without any test failing. I want tests that show a rail order lands on the selected yard unit as its departure order. I also want tests that show rolling a booking to another vessel visit updates the declared carrier of the unit preadvised against it.

The test class reaches the "equipmentOrderManager" bean through `_manager` and builds fixtures with `OrdersTestData` and a private `advisedUnit` helper. That helper creates a preadvised unit through the unit manager's `findOrCreatePreadvisedUnitEdi` and then sets its freight kind. Today it passes null for the inbound carrier visit and passes the given outbound visit. None of the tests touch `RailOrder` or the booking-roll path, so those two manager entry points have no test coverage here.

For the rail order I can stay small. I find or create a train visit and a routing point for the POD, then create a FCL `RailOrder` for `_line` with one order item of `_eqType`. I put a unit in the yard with `OrdersTestData.unitInYard` and mark it FCL and EXPORT so it matches the order. Then I call `assignRailOrderByUfvs` with the order gkey, the item gkey, an array holding the UFV's primary key, and false for the last flag. The outcome to pin is that the unit's departure order is that same rail order, checked by identity. That proves the UFV key is resolved to its unit and the order is attached, not just that no exception was thrown.

Booking roll needs more setup. Rolling depends on the line's setting, so I make a separate line and set its booking-roll value to ROLL. Setting this on the shared `_line` would leak into the other tests. I create two vessel visits and a booking on the first one. I add an item and advise a unit outbound on the first visit, switch the unit's line operator to the new line, and preadvise it through the item. Then I build `FieldChanges` recording `EQO_VESSEL_VISIT` moving from v1 to v2, set the booking's vessel visit to v2, and call `rollChangesToUnits` with v2's gkey.

That call probably expects an active transaction and reports trouble through the message collector instead of throwing. So I run it inside a `PersistenceTemplate` with a `CarinaPersistenceCallback` under the thread user context. The callback cannot throw a checked `BizViolation`, so I wrap it with `BizFailure.wrap`. The returned map of rolled units is copied into a final map declared outside the callback. The assertion needs the collector text as its message, because if nothing rolls that text is the only clue to why. I assert exactly one entry, and that the unit's routing now declares v2 as its carrier.

Rolling a unit probably needs a complete routing, and a preadvised unit with no inbound carrier visit may be refused or skipped. So `advisedUnit` should give the unit the generic truck visit of the thread's complex as its inbound carrier, which fits an export unit that arrives by truck. This changes the helper for the tests that already use it. I still need to check that the existing EDO, ERO and preadvise tests pass with an inbound truck visit set, since they did not set one before. The class Javadoc should also list rail orders and booking roll among the scenarios covered.

Edge cases to watch: the roll test updates the booking's vessel visit before calling the roll, so the manager sees the new state along with the recorded change. The unit has to belong to the rolling line, which is why its operator is updated before the preadvise. Both new tests create their own identifiers ("RLTV1", "RO-1", "BKG-ROL-1", "ROLU1000001" and so on) so they do not collide with the fixtures of other tests in the shared context.